The UI action and content classes, CopyTextAction among them, hold their observable state through the unclear type r0.v0_2. That makes them hard to read and ties them to an opaque name. They should hold the standard Compose MutableState instead, so the state they share is clearly typed.

CopyTextAction keeps a scope, a clipboard handle, the text and a `copied` field, both as a field and as a constructor parameter. All of these are passed in and stored as they are. Only `copied` is typed as r0.v0_2, an unclear name that carries no meaning at the place it is used. The same type appears across ImportContent, LoadDataAction, ChoiceListContent, ClearAction, PointerInputHandler and others. It is probably Compose's mutable state holder, so I retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import.

I leave the other opaque types, q5.t_2 and i2.h1_2, alone; this pass only targets the state holder. Every place that constructs CopyTextAction must now pass a MutableState. I still need to check that the callers' state objects really are MutableState instances, and that the invoke body only uses members that MutableState provides. Changing the field type and the constructor parameter together keeps the class consistent. A test should build the action with a real MutableState, invoke it, and check that the copied flag is set and the text reaches the clipboard.